The canvas drawing code does needless work. While drawing the girl image it computes normalized sizes from the image's width and height and then throws the results away. The text-wrapping routine also builds a string just to get a space character. This is wasted effort in the render path and should be cleaned up.

The draw routine runs when mGirlState is GIRLSTATE_SHOW or GIRLSTATE_NEXT and mGirlImage is non-null. There it calls normalSize twice, once with mGirlImage.getWidth() and once with getHeight(), and ignores both return values. Right after that it sets avatarX, avatarY and drawX to fixed values, so nothing downstream uses those results. I'll delete both calls. I still need to check whether normalSize has side effects, such as writing a field, that later code reads. If it does, I'll need to store its result somewhere instead of dropping the calls.

In the message-wrapping loop, the space constant is built as " ".charAt(0), which creates a string only to pull a character back out. A plain ' ' literal gives the same value and reads clearly. Behaviour should not change: wrapped text and avatar placement should render exactly as before.